The email sign-in screen's middlewares can't be supplied by the dependency-injection graph. SignupMiddleware has to be built by hand, so the screen's view model cannot receive it as a dependency. Make SignupMiddleware injectable so the email login/sign-up loop can be assembled from the graph, like its sibling middlewares.

Today SignupMiddleware is a plain internal class with a primary constructor taking CredentialsSignUpUseCase, LoginTrackingHelper and AuthTrackingHelper. Nothing tells the injector how to create it. The new LoginSignupWithEmailViewModel asks for LoginWithEmailMiddleware, SignupMiddleware and RegisterLoginMiddleware through its @Inject constructor and returns them from createMiddlewares. So SignupMiddleware needs to be constructible by the injector too.

The smallest fix is to put @Inject on the existing constructor. A provider method in a module would duplicate the constructor's argument list and drift from it. I keep the class internal; that is probably fine, since the view model that consumes it is internal in the same feature. The three constructor dependencies must themselves be bindable. That is the part that still needs a look, especially the two tracking helpers and the use case. RegisterLoginMiddleware needs the same treatment. A graph compile building the view model is the real check.